The dictionary download in Settings always fetches from one fixed address. Users behind a blocked or slow connection, and anyone hosting their own copy, have no way to point the app at a mirror. Settings should have an entry where the address can be typed in. Its row should carry the same title as its dialog so it is clear what the entry is for. Whatever address is saved there should be used by the next dictionary download. The existing default address should stay in effect until someone changes it.

Today the test's `tap` helper walks the settings `ListView` adapter. It finds the item whose `Preference` key matches, builds that row's view and clicks it. It can only click, though. I now also need to look inside a row, to check that the new address entry shows the dialog's title (`R.string.gg` in the `R.id.gd` text view) on the row itself. So I am splitting out a `row(key)` helper that returns the row's view. It stashes the list position in the view's tag, so `tap` can reuse it for `performItemClick` instead of searching twice. I am dropping the `instanceof Preference` guard and casting directly. That is probably fine, because the preference adapter's items should all be preferences, but a failure there would show up as a cast error rather than the `AssertionError` naming the key.

The entry itself is an `EditTextPreference` keyed `dict_url`, with a custom dialog layout so the title text can be shared with the row. A custom layout brings a catch. `EditTextPreference` looks for the platform's `edittext_container` id to place its field, and that id is not public and varies by Android version. A small container view that assigns itself that id at runtime avoids hard-coding it. The preference XML, the layout, and the download code that must read `dict_url` instead of the constant address still need to be checked and wired together.

I want the test to go through the dialog the way a user would. It opens the entry and types into the preference's own `EditText`, then confirms with the positive button. Setting the preference value directly would skip the layout and container wiring, which is exactly what might break.

The test has to pin down two things. Before any edit, the first download request still goes to the existing developer address, which the current assertion already covers. After typing a new address and confirming, the second request, at index 1, must use the typed URL. That proves the saved value is read at download time and not cached from when settings opened.